The tap-target tour on the shift pattern list crashes or never appears once it is triggered. It looks up views on the shift row that no longer exist there. The tour should start on a real shift row and point at its name, its drag handle, and the way a row is removed. Otherwise users get no guided introduction to the pattern screen.

In ShiftListFragment, once a view holder's row is available, the code calls showTargets with targets built from `it.findViewById(...)!!` for R.id.shiftLetter, R.id.RemoveItemREC and R.id.ivDragHandle. The row layout probably no longer has those ids. It seems to use R.id.name and R.id.dragger, and rows are removed by swiping rather than with a dedicated button. The first `!!` then throws before any target shows, so the tour dies. I'll point the letter target at R.id.name and the drag target at R.id.dragger. There is no remove button to highlight anymore, so I'll aim the remove target at the whole row view and add a comment saying a row is removed by swiping it. The toggleView target stays as it is.

I should still confirm that the row layout really defines `name` and `dragger`. If it doesn't, the `!!` will crash again. A test should open the schedule editor and wait for the first RecyclerView child to have a height. It should then trigger the add_test menu item and check that a TapTargetView gets attached to the decor view.